Tests that start the game host must each remember to tell Robolectric's MediaPlayer which sound files it may play, or the start screen's sounds fail to load. Starting the host should be enough for any test to play sounds, as on a real device.

Today AssetsTest sets up ShadowMediaPlayer's media info provider in its own @Before, before calling Host.start(). Without that, Robolectric's MediaPlayer only plays data sources it has been told about. Every other test that starts the host and plays sounds has to copy that setup. Host is the one place all these tests go through to build the activity, so the provider belongs in Host's constructor, set before the activity is built. There it covers every start, with or without an intent.

In Host I give each source a MediaInfo of 1000 ms and 0 preparation delay, which is a short but real track. AssetsTest's default MediaInfo() setup then has no job left, and the ShadowMediaPlayer import goes with it. RoundTest probably still sets its own default provider in @Before. The provider is static, so the one set last before each use should win; I still need to check that. AssetsTest should still load the atlases, regions and sounds with soundEnabled true.